The Unsplash picker test (job D8) builds its own UnsplashViewModel by hand from a media-specific test harness. It wires an UnsplashRepository with a page size, a safe caller, a Retrofit-built service and a dispatcher, then adds a navigator and an error sink. So it checks a hand-assembled object, not the picker the app's component provides. If the component's wiring drifts, the test would still pass. The test should obtain the picker the way the app does and keep proving the same behaviour: it lists the latest photos first, then those its search text finds, page by page.

Today UnsplashTest creates a MediaTestApp, serves it, and constructs UnsplashViewModel directly. It passes UnsplashRepository(20, app.safeCaller, app.unsplashService, Dispatchers.IO), app.navigator and app.errors. The published photos come from a MediaTestApp helper, publishImages(person, ...). That helper creates a collection under the signed-in person, makes it public, uploads an 8×8 PNG per description, and creates an IMAGE item with that description. Between items it sleeps a few milliseconds so the last one is newest. None of this goes through the app's dependency graph, so the repository's page size and dispatcher are the test's choices, not the component's.

I want the view model out of the real component, the way DrawTest is moving to it. I'll annotate the class with @Config(application = StartTestApp::class), hold a StartedApp, and close it after each test. viewModel() becomes app.viewModel(75) cast to UnsplashViewModel. 75 is the ViewModelSwitchFactory key the app uses for the picker, and I'll record it in the class doc, as DrawTest does with its keys. A wrong key should fail the cast loudly rather than silently test another model.

The photo-publishing helper has to move, because StartedApp is a different harness. I'll write publishImages as a private function in the test itself. It uses app.newCollection("Photos"), then the same updateCollection mutation to make the collection public. Each PNG is uploaded to the backend's /api/images with a bearer token from app.backend.accessTokenFor(app.person), since there's no token flow here to borrow from. The url is parsed out of the response body, the item is created, and the short sleep stays so ordering by creation time is still deterministic. The test body then just calls app.signIn() and publishImages(...) without threading a person id through.

Once nothing uses them, MediaTestApp's publishImages, its png() helper and the unsplashService property, with the UnsplashService import, can go. I still need to check that no other test relies on them. The test should keep pinning the same outcomes: the newest-first listing of all three descriptions, then a search such as "Sunset" returning only the two matching photos. Now that the component chooses the page size, any assertion tied to a page size needs a look. Everything must settle through photosShown's looper idling.